In ImportFilterCodeType, getId on the code type and on each nested code returns a hard-coded literal that has to be kept equal by hand to that class's ID constant. Nothing enforces this, so an edit to one without the other leaves the constant and the runtime id out of step. Each getId should follow its own ID constant automatically.

Today the outer ImportFilterCodeType and each of its nested codes override getId to return a numeric literal such as 403917L or 403922L. The class comment says each literal must equal the class's ID constant, but only discipline keeps them equal. When ID is changed, or when a code is copied and edited, the value lookups and references use can silently differ from what getId reports. The fix is to have every getId return ID. In the nested classes, the unqualified ID resolves to the nested class's own constant rather than the outer one, because an inner declaration shadows the outer one. That is the behaviour I want, but I should confirm that every nested code actually declares its own ID before relying on it. I will also rewrite the class comment so it no longer describes a literal that has to match.

Other code types in the project use the same pattern. The import columns, import type, interaction and interface-stage code types should get the same change, along with their "keep in step" comments. I need to check that each constant's value equals the literal it replaces, so no runtime id changes. A test should assert that getId equals ID for the outer type and for each nested code.